Downloading a picture that the server doesn't have (for example a 404) still writes the error page to disk under the picture's name and reports success. A failed HTTP response should instead report failure and leave no file behind. Progress also misbehaves when the server omits the content length.

Right now onResponse in DownloadUtil never looks at the status code. It creates the save directory, opens the body stream, opens a FileOutputStream on getNameFromUrl(url) and copies whatever arrives. So an error body gets saved as a picture, and onDownloadSuccess probably fires after it. The fix is to check response.isSuccessful() right after grabbing the stream and throw an IOException carrying the code. The existing catch path should then turn that into onDownloadFailed, though I still need to confirm what that catch does. I'm also moving isExistDir and the log line after the check, so no directory gets created for a failed response. The check has to run before the FileOutputStream is opened, so no empty file is left either.

Separately, contentLength() returns -1 when the length is unknown. Then sum / total gives a negative percentage, so I only call onDownloading when total > 0. A test should request a missing picture and assert that only "failed" is heard and that none.png doesn't exist in the file path.